In SdkAwareLambda, modes 0 and 2 build their magnifier source from a general-purpose action lambda. Because of that, the type does not say what the value stands for, namely where the magnifier is centred. That source should have a type that clearly represents the magnifier center, so the wiring is easier to read and harder to misuse.

In modes 0 and 2, SdkAwareLambda casts the incoming object to a Function0 and wraps it in an ActionLambda, with selector byte 10 or 12. It then pairs that source with a mode 1 or mode 3 SdkAwareLambda as the size callback, which shares the same density and mutableState. The source is really the magnifier's center provider, but ActionLambda is a catch-all type switched by a byte, so its role is unclear. I will construct MagnifierCenter in both places. I keep the same Function0 argument and the same selector bytes so behaviour stays identical.

I am not changing the size-callback modes, the element key, or the SDK 28 factory choice. MagnifierCenter still needs to exist with a (Function0, byte) constructor. It should handle selectors 10 and 12 the way ActionLambda did, and any consumer that expects an ActionLambda probably needs its type updated. A test should confirm that modes 0 and 2 still resolve the center from the supplied action, and that the SDK 28 path still picks the legacy factory.